The updater code routes nearly every fixed string (log messages, exception texts, file and folder names such as "files.lst", "bin", "lib", "update.sql", the Derby JDBC URL templates, even the ";" statement separator) through small helper calls like `p$k.V(...)` and `r$l.d(...)`. That makes the code harder to read, harder to search for a given message, and ties simple text to helper classes whose purpose is unclear. These values should appear as plain string literals across the updater, installer and URL-checking code, with behaviour unchanged.

In `SqlUpdater`, every constant string goes through a helper before use. The apply step logs "Applying the package in {}" via `p$k.V`, builds the "The package must hold one folder, it holds " error the same way, and loops over the `bin` and `lib` folder names after passing them through `p$k.V`. `syncDirectory` wraps "files.lst", its skip check and all its debug and error texts. `runSqlScript` uses a different helper, `r$l.d`, for "db", "update.sql", both Derby URL templates, the "transport" database name and the ";" passed to `StringUtils.split`. Two helpers in one class, and more in other files (`a$h.q`, `d$b.Jf` in `UpdaterUtils`), make it hard to tell what any call actually passes.

The goal is to write each value as the literal it already spells out: "jdbc:derby:%s/%s;create=true" and "jdbc:derby:%s/%s;shutdown=true" keep the `dir` and "transport" arguments, the split still uses ";", and the folder loop still visits "bin" then "lib". I am not adding a constants class or a message bundle. Most of these strings appear once, and a new indirection would bring back the readability problem I am trying to remove. Inline literals are what the SLF4J `{}` placeholder style expects anyway.

This only keeps behaviour if each helper returns its argument unchanged. I still need to check what `p$k.V`, `r$l.d`, `a$h.q` and `d$b.Jf` do. If any of them localizes, trims or otherwise changes its input, inlining would alter log output and, more seriously, the values that drive logic. Those values are the "files.lst" name compared through `dynamic11`, the folder names, the SQL separator and the JDBC URL. I will treat that check as a precondition before touching the call sites.

Edge cases: the exception texts are concatenated with runtime values (`files.length`, `nom`, `file`, `fitxersVails.toString()`), so the literal prefix must keep its trailing space or the messages run together. The `{}` placeholders must stay where they are, because `log.debug("Nothing to sync from {} to {}", svnDir, targetDir)` relies on argument order. The `dynamic23`/`dynamic29` formatting calls still receive an `Object[]` of `dir` and "transport". Only the template becomes a literal, so the connect and shutdown URLs should come out identical.

Other files need the same treatment: `UpdateFinisher` for the network error, the package-shape checks, "lib/version.txt", the "/downloaded?..." template, the "UTF-8" charset name and "play.default.conf"; `Installer` for its property key array and step messages; `UrlChecker` for the "/installed?..." template; `UpdaterUtils` for "start.sh", " ", "=" and "--config". Once no call site uses the helpers, their imports or references become dead. Whether the helper classes can go away entirely needs a separate look at their remaining uses.

A test should pin down the observable strings rather than the absence of the helpers. A package holding two folders should fail with "The package must hold one folder, it holds 2". A file in `bin` missing from `files.lst` should fail with "File not in the listing: " plus its name. A listed but absent file should report "Listed files missing: ". "files.lst" itself must be skipped, not copied. When `update.sql` is present and a `db` folder exists, statements split on ";" should run against a URL of the form "jdbc:derby:<dir>/transport;create=true", with blank fragments ignored. Similar checks on `UpdaterUtils` argument parsing for "--config=" would cover the other helpers.